The cancel-registration settings screen, like its sibling settings fragments, uses unclear single-letter names for its lifecycle overrides and its library calls: c, Q, T, U, V and a for callbacks, f() and r() for the activity and fragment manager, c_2 for the event bus, d0 for the error body. These don't line up with the Fragment, EventBus, ButterKnife and OkHttp APIs the app builds against. The screen should build and behave as a normal fragment, with the same registration, dialog and error handling, in code a maintainer can read.

Right now the fragment overrides methods named c, Q, T, U, V and a, and all but a call the matching super method. From what the bodies do, they are onCreate, onDestroyView, onResume, onStart, onStop and onCreateView. Q releases the ButterKnife binding, T tracks the screen and sets the title, U and V pair event-bus and RequestManager registration, and a inflates the layout and binds views. Inside them it calls f() where it needs the hosting activity, r() for the fragment manager, c_2.c().c(this) and .f(this) to register and unregister on the event bus, ButterKnife.a and unbinder.a to bind and unbind, and it declares onError2 with a d0 error body.

The root problem is that these names don't match what the framework calls. An @Override named Q only works if the base class declares Q. With real Fragment, EventBus, ButterKnife and OkHttp signatures, the class either fails to compile or the lifecycle work never runs. I'll rename each override to its lifecycle callback and each call to its public API: getActivity(), getFragmentManager(), EventBus.getDefault().register/unregister, ButterKnife.bind, unbinder.unbind, and okhttp3.ResponseBody for the error. The request calls need the same treatment. setListener becomes setHandler and RequestManager.cancel becomes cancelRequest. The feedback fragment already moves from register to registerHandler, so the RequestManager names clearly follow that style. I still need to confirm that cancelRequest and setHandler exist with these signatures.

I could keep the short names and add shims in a base class that forward onStart to U and so on. That would hide the problem, put a layer between every fragment and the framework, and leave the code as hard to read as before. A direct rename in every settings fragment is simpler. The email, change-password and feedback fragments get the same edits, so all the screens share one vocabulary.

The edge cases are mostly about ordering. onDestroyView calls unbinder.unbind(), which assumes onCreateView already ran, and a second call throws. A plain rename keeps that pairing. Registration stays in onStart and onStop, so replies that arrive after onStop still go unhandled; that is a separate question from this task. initViews must keep running after ButterKnife.bind, because it reads the bound fields. The DISMISS branch cancels both recoverRequest and cancelRequest, and either can be null if its button was never pressed. I need to check that cancelRequest tolerates null the way the old call presumably did. onError2 has to match the ResponseHandler interface exactly once the parameter type is ResponseBody. Otherwise the @Override breaks or the method stops being the one RequestManager calls.

Nothing else in the file should change. Dialog id 2008, the request tag "SETTINGS_CANCEL_REGISTER", the request types 0 and 1, the analytics screen name, the layout and string resource ids, and EmailChangeListener as the cancel request's handler all stay as they are. The comments that mention U(), V() and a(...) get the new names so they stay accurate.

A test should check the lifecycle contract. Starting the fragment registers it with EventBus and with RequestManager under "SETTINGS_CANCEL_REGISTER", and stopping it unregisters both. A DISMISS button event on dialog 2008 cancels both requests without failing when one is null, and OK calls onBackPressed on the activity. onError2 dismisses dialog 2008 and shows the default error snackbar. A plain build of the settings fragments against the real base class is also worth having, since that catches any leftover override that no longer overrides anything.